The price range state takes its lower bound only when the filter reports a maximum price and its upper bound only when it reports a minimum. A filter with just one bound ends up with the wrong side set or left at 0. Each bound should follow its own presence check.

In RangeStateUpdater, when priceFilterModel2 is non-null, the first block keeps the model as withMinPrice only if hasMaxPrice() is true, and the later block nulls it out unless hasMinPrice() is true. So the checks are crossed. If a user sets only a minimum, the min bound is skipped and stays 0, and the max bound is read even though no max exists. A filter with both bounds set hides the problem, which is probably why it went unnoticed.

The fix is to swap the two guards so the min path checks hasMinPrice() and the max path checks hasMaxPrice(). I also correct the comment that states the crossed behaviour. A null filter still leaves both bounds at 0. Tests should cover only-min, only-max, both, neither and a null filter, and confirm that each bound is populated only when its own flag is set.